In the category screen, the loop that sets each category's lock icon reads the "catOpen_" preference into a variable called flag. That name says nothing about what true means, so the icon condition is hard to read. Rename it so the condition reads plainly, with the same behaviour.

In the per-category loop in TTSByCategory, the value from GamePrefs.getFlag for "catOpen_" plus the index goes into a boolean named flag. Further down, when a category is not yet finished (its int pref is below LevelCatalog.getLevelCount()), a false flag means the category is already open, so the icon is hidden with View.GONE. Otherwise it is still locked. The comment inside the branch says so, but the name makes you read that comment to follow the logic. Since a true value means the category is still locked, I am renaming it to locked. Then !locked reads directly as "open, hide the icon".

I am not flipping the stored meaning or renaming the preference key. The key string "catOpen_" reads as the opposite of what true means here, but changing it would break saved progress. This is a pure rename, and both uses sit inside the same loop body. The same kind of clearer naming is going into the game activities. No behaviour changes, so any existing check that a locked category still shows its icon stays as it is.